In the robot edit screen, two local variables have names that say nothing or mislead. The intent that opens the nickname editor is called `intent1`, which gives no hint of what it is for. The copy of every robot that is not being edited is called `noHeaderR`, which suggests something about a missing header that the code does not do. Anyone reading or changing the click handling, or the robot-list rebuild after a save, has to work out these meanings again. Please give both variables descriptive names. Behaviour must stay exactly the same.

In the click handler, the `prl_fragment_robot_edit_naickname` case builds an intent for `ResetInfoActivity` under the name `intent1`. It fills in the current nickname text, the nickname flag, hint and title strings, a max length of 10, the robot's sn, the action name, the field "name" and the update URL. Then it passes the intent to `CommonHelper.startIntent`.

Later, when the robot list is rebuilt after an edit, the loop puts `newRobot` in place of the entry whose sn matches `robotEntry`. Every other robot is copied field by field (sn, icon, easemob username, nickname, relation, model) into a fresh `RobotEntry` called `noHeaderR`. That name is unclear. The object is just "some other robot", so the name makes the loop harder to follow.

I'll rename `intent1` to `nicknameIntent` and `noHeaderR` to `otherRobot`. Each is a local with a narrow scope: one switch case and one else branch. So renaming touches nothing outside those blocks and needs no other files changed. I need to check that each new name does not collide with another variable in the same scope. For `nicknameIntent`, that means the enclosing method, because case blocks in a switch share one scope unless braces are added. A generic name like `intent` is a real risk there, since other cases may declare one, so a specific name is the better choice. For `otherRobot`, it must not shadow `newRobot`, `newRobots` or `robots`.

I'll keep the copy exactly as it is: same fields, same order, same construct-and-add pattern. Replacing it with a copy helper, or by reusing the original object, would be a behaviour change and is out of scope. Since this is a pure rename, no new test is needed for the rename itself. Existing behaviour should still hold, though, and would be worth pinning down if coverage is thin. Clicking the nickname row should start `ResetInfoActivity` with the same extras. After a save, the rebuilt list should still hold the updated robot in its slot and unchanged copies of all the other robots.